The null-check calls in StickerResources go through a helper, `or.Intrinsics`, whose methods `f` and `g` have names that say nothing about what they do. Many other classes use the same helper. Null checks should go to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its readable method names, so the checks are clear and match the rest of the codebase. Behavior should stay the same.

In StickerResources, each of cases 1, 2 and 3 reads a value from `sieveRes`, `fingerGuessingRes` or `coinRes` by index. It then passes that value and a descriptive message to `Intrinsics.f` from `or`, and casts the value to Number to get `res`. From the messages and the matching call sites in other classes, `f` is probably the expression-value null check and `g` the parameter check. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. Keeping the messages unchanged means any failure text stays the same.

The same swap applies wherever `or.Intrinsics` or `or.r_2` is used for these checks, including the view-model providers and the Retrofit service factories. I won't delete the `or` classes, because `s_2` and others are still imported. The missing range check on `index` is a separate issue. Tests should confirm that valid indices return the same resource ids as before and that a null value still throws with the same message.